In OAuthActivity's callback-URL parsing, the split result for each query parameter is held in a variable called `Tem`, which says nothing about what it holds. As part of a wider cleanup of misspelled and vague names, it should get a clear name so the parsing loop reads plainly. Behaviour must not change.

In OAuthActivity, the code takes the URL from position 49 onward and splits it on "&". Each parameter is then split on "=" into an array named `Tem`. If that array has one element, `Tem[0]` goes into ParamMap with an empty value. Otherwise `Tem[1]` is URL-decoded as UTF-8 and stored under `Tem[0]`. The name hides that the array is a key and a value. I'm renaming it to `KeyValue`, which states its role and fits the other renames in this pass (BookMart, PathArrry, Postion, Potion). Restructuring the parsing would be out of scope.

This is only a rename, so the length check, the empty-value case and the decoding all stay the same. A value that itself contains "=" is still split, and only the piece before its first "=" is kept. I leave that alone. The variable is local to the loop, so nothing outside it changes. A test could check that "a=b%20c&d" produces a→"b c" and d→"".